Wallet, change and draw tests currently launch their screens with hand-built intents, such as an intent with extra "wallettype". They should instead open the screens the way a logged-in user does, by tapping a tab and an entry on the main screen. That way a broken or mis-targeted entry in the main UI gets caught.

Right now the Ui test helper only offers waiting helpers and a toast reader. So tests like the gold wallet one build new Intent().putExtra("wallettype", "gold") by hand and launch WalletActivity directly. That passes even if the main screen's wallet entry sends the wrong extra or points at the wrong activity. I want one small helper that launches MainActivity with an empty intent, clicks the given tab id, calls AppTestSupport.idle() so the tab's content settles, and clicks the given entry id. It then returns the intent from AppTestSupport.nextStartedActivity(1000), and the caller launches the target from that real intent. It takes view ids for both the tab and the entry, so the same helper covers the user tab's wallet entries and the find tab's draw entry. I keep the return as an Intent rather than a launched activity so callers can pick the activity class and assert on it first.

The tab and entry ids have to match the layouts: main_tab_user, user_wallet_gold, user_wallet_score, main_tab_find and gold_draw. The calling tests in WalletTest, ChangeTest and ScoreTest switch over to the helper. Those tests should fail if an entry opens the wrong screen. They should also fail if the entry drops the extra, for example when the score wallet then shows the wrong value.